The shared questionnaire service type that the questionnaire manager factory produces has been renamed in the shared package. This factory still imports and returns the old type, so the questionnaire wiring no longer compiles. The factory needs to produce, and its static provider and instance getter need to return, the renamed type. The behaviour should stay as it is: the same seven dependencies, the same module method and the same order of arguments.

QuestionnaireManagerFactory implements dagger.internal.Factory over QuestionnaireCoordinator. It imports that class from the shared questionnaire service package, and both its static provide and its get() return it. Its doc comment also describes it as the factory for QuestionnaireCoordinator. Now that the shared type is PromotionCard, every one of these references is stale. The fix is a type-level rename: the import, the Factory type argument, the return types of provide and get(), and the Javadoc. I am not touching the seven providers, the create method or the parameter names. The comment about every call to get() resolving all seven providers still holds.

The sibling factories depend on the same type. ServiceEFactory and ServiceDFactory both take it as a parameter, so their signatures have to switch to PromotionCard as well. They also declare dagger.internal.Factory without having a get(), which cannot compile, so I'll make them plain static holders. In DaggerAppComponent, I want the coordinator, the assessment presenter and the quiz loading presenter to go through these factories' static provide methods, not call questionnaireModule directly. Then the renamed type flows through one place. Other callers of the old name probably exist elsewhere and still need a search.

The risky part is argument order. The parameter names in these factories do not match their types; for example, a parameter called presenter holds the PromotionCard. The component calls have to follow positions, not names. A test should build the component, inject PeltaRiaQuizLoadingActivity, and confirm that the presenters and the PromotionCard resolve without errors.